The photo tool, the page view and the downloader need to show text from string resources: dialog titles, warnings, cancel, paste and save messages, origin-setup hints, and camera and gallery choices. Today the shared id holder only has hex-named numeric ids, so there is no readable way to reach these strings. We want each string available under a clear name that follows resource changes automatically.

Right now ResourceIds holds only fields like id7f0a00c5, each named for its own hex value and assigned a hard-coded int. The class comment asks that each name and its value be kept in step by hand. That suits a handful of fixed view ids. It does not suit the many user-facing strings the photo tool, page view and downloader now need. Hard-coding their ints would break as soon as the resource table is rebuilt, and hex names would tell a reader nothing about the text.

So I'll import com.tormelor.edulecture.R and add one readable field per string, each set from R.string with the same name: cancel, warning, the paste and photo dialog entries, the origin line pairs, the download-busy pair, and others. Because the values come from the generated R, they follow any renumbering, and the keep-in-step rule in the comment does not apply to them. I'll leave the hex fields as they are. The strings themselves must exist in the string resources under these exact names, otherwise ResourceIds won't compile. That probably needs a check in the resource files, along with the callers in the three tools. A test should confirm that each field equals its R.string counterpart and resolves to non-empty text.